Code that reads values out of the parsed result map keeps casting each lookup to String, even though the map's values already come back as String. The redundant casts clutter every response handler and hide the real types. They should go, and behaviour must stay exactly as it is.

In ListUserOwnedGroups, the loop pulls group_URL.N entries from resultmap starting at index 0 and stops at the first null, so a gap cuts the list short. Afterwards if_version goes through Integer.parseInt. Every get is wrapped in a (String) cast. The casts only compile away cleanly if resultmap's value type is already String. That is probably true, since the same clean-up is going into GroupAttributeQuery and Logon, but the declaration feeding resultmap is worth a quick check. If it still returns a raw or Object-valued map, dropping the casts breaks the build.

Dropping the casts changes nothing at runtime. A missing entry still ends the URL loop. parseInt still throws NumberFormatException when if_version is absent or not a number. I leave both of those behaviours alone; this is purely a readability cleanup. Existing tests should keep passing unchanged. A test worth pinning covers contiguous URLs plus a version, a gap that truncates the list, and a missing if_version that throws.